Search results in My Library are drawn into whatever library layout is currently showing, and that depends on currentLayout still being set when the result arrives. Search results should show in a dedicated HTML article view in Search mode, and that view should redraw when an article is shown.

Right now onCreate in MyLibrary sets the content view, grabs the ViewFlipper, adds the "downloaded" layout and refreshes. SearchResultRunnable hands each result to currentLayout.showSearchResult. It relies on a comment assuming currentLayout is still set, since the check happened before posting. Search output is therefore tied to whichever flipper page is active. I want a single web-based article view owned by the activity. I look up ArticleHtmlWebViewRoot by R.id.articleViewHTMLRoot, attach an ArticleViewListener, and call setupArticle with nulls and ViewMode.Search so it starts in search mode with no article loaded.

Other pieces need to change with it. The my_library layout probably needs the articleViewHTMLRoot element. SearchResultRunnable should call articleView.showSearch. ArticleViewListener.onShowArticle should call invalidate instead of refreshView. onShowArticle already null-checks articleView, but the search runnable does not, so a test should check that a search result reaches articleView after onCreate. It should also check that setupArticle with null arguments does not throw.